The pool-backed web view panel and its previews no longer line up with the Prism theme API and resources the rest of the join flow now uses. It still calls the older color accessors, passes the old argument name to the theme wrapper in its previews, and takes its close icon from a resource class other than the app's main one. The video preview page is being moved onto this panel, so the panel has to build and render against the current theme and resources. It should keep the same look: a secondary-text close icon and title on the theme background.

Right now the panel column paints its background with `LocalZMPrismColors.current.backgroundColor()`. The close icon and the optional title are both tinted with `t2()`. The close icon comes from `us.zoom.proguard.R.drawable.zm_ic_close`, and both preview functions open `ZMPrismTheme(themeFlavor = ThemeFlavor.Default)`. Neighbouring join-flow code already uses property-style colors such as `textPrimary` and `textError` from `LocalZMPrismColors.current` or `ZMPrismTheme.colors`, and it draws its resources from `us.zoom.videomeetings.R`. So this file is probably the one still using the older surface. Once the video preview page imports `PoolSafeWebViewPanel`, any mismatch here breaks that page too.

My fix is to move each call to its current equivalent rather than adding shims. The background becomes the `background` property. The close icon tint and the title color become `textSecondary`, which is the role `t2()` filled. The preview theme argument becomes `flavor`. I could keep the old accessors behind small extension functions, but that would leave two naming schemes for the same colors and hide the change from anyone reading the code later. The resource question works the same way. Importing `us.zoom.videomeetings.R` and using `R.drawable.zm_icon_close` matches how the sibling UI files reference resources. I need to confirm that `zm_icon_close` exists in that module, because the drawable name is different, not just the package.

Layout and behaviour should stay exactly as they are. The close button stays 48dp with an 18dp icon, keeps the "close" content description, and still calls `onCloseClick`. The title keeps its 17sp size, centred alignment and weight of 1. The no-title case, where the row holds only the close button and the spacer, is untouched. The web view body and the long sample text in the preview are also unchanged. The only things I'm changing are the names the theme values and the preview theme argument use, and which resource class and drawable name supply the icon.

Other files move at the same time. The video preview page switches its imports to `PoolSafeWebViewPanel`, `PrismIcons` and `ZmBasicText`. The video preview UI file switches to `ZMPrismTheme.colors` and to the renamed fields of `VBDownloadUIState`. Those changes only compile if this panel compiles. I should also look for other callers of the old `t2()` or `backgroundColor()` accessors and of `zm_ic_close` in this module. They would break the same way, and converting them in one pass keeps the module consistent.

For testing, the new Robolectric test builds the video preview page through `ZmJoinFlowDependencyMgr` and renders `MainPage()`. That only works if everything this file touches compiles and resolves at runtime, including the drawable. It then taps the leave button and checks that a dialog appears. A focused check for the panel itself would render it under `ZMPrismTheme(flavor = ThemeFlavor.Default)`. It would find the node whose content description is "close", confirm it is clickable, and confirm that tapping it calls `onCloseClick`. A second case should render the panel with and without a title, so the title-less row stays covered.